The shared view-to-image base fragment for share cards has been reworked, and the comment share card has not been moved onto it. It still registers itself as a share-view provider, inflates through the old hook, and refers to the old card, progress and image-state members, so it no longer fits the base. The comment card should follow the new base lifecycle, as the wish share card now does, with the same margins, shadow, visibility and background-image behaviour as today. That keeps all share cards on one model and keeps comment sharing working.

Today the comment share fragment extends the base and also implements its ShareViewProvider. It hands itself over through setShareViewProvider in onActivityCreated and supplies its layout from inflateLayout. Its static forwarders, which the anonymous image callback uses, call renderShareImage with and without a bitmap and toggle imageReady. setupLayout casts shadowLayout's params to RelativeLayout params, applies 20/25/20/0 dp margins and the bg_share_shadow background, and hides progressView. onViewCreated binds views, sets up the layout, binds data and then calls the abstract setListeners. When data arrives it calls refreshShareContent.

The base no longer works that way. It now seems to drive the content itself: it asks for the view through createContentView and runs initContent from its own onActivityCreated. The card container is shareCard, the hidden branding view is shareLogoText, and the background is set through setDefaultBackground or setBackgroundBitmap with an imageLoaded flag. The blur and scale helper also moved from BitmapBlurUtils to PickImageUtils. Since the provider interface and registration step are gone, the fragment stops implementing it. onActivityCreated shrinks to the super call, and inflateLayout becomes an override of createContentView that inflates the same layout_share_temp_wish_comment.

I keep the static forwarders and their odd contracts instead of folding them into the callback. markImageLoaded still ignores its argument, sets the flag and returns true, and markImageFailed clears it and returns false. Only the target members change, so the callback and any patch hooks keep their shape. The scaling call keeps its arithmetic as it is, including the integer division of width by targetWidth, and it still gives the view the scaled copy and the background the original bitmap. Changing either of those is a separate question.

setListeners goes. The base now calls initContent in onActivityCreated, so anything a subclass wired in setListeners belongs there, and onViewCreated ends after bindData. In its place I declare refreshViews as abstract and call it when data lands. This matches how the wish fragment reacts to data through showContent. Whether refreshShareContent lived in the base before probably needs a quick check, so subclasses don't end up with both. The comments about ordering need updating to name initContent, which runs after the views are bound because the base calls it later in onActivityCreated.

Every concrete comment share subclass has to change with this. They must drop setListeners, add refreshViews, and implement initContent and any other hooks the base now requires. I still need to go through each one, as well as anything else that used inflateLayout, ShareViewProvider or BitmapBlurUtils. The data handler's unchecked cast to D is unchanged, so a wrong item type still fails only where data is used.

A test should pin down a few things. After view creation, shareCard carries the 20/25/20/0 dp margins and the shadow background. shareLogoText is gone while the QR code, brand text and image are visible. A non-null data result stores the data and calls refreshViews exactly once. A successful image load sets imageLoaded, shows the scaled bitmap and passes the original bitmap to setBackgroundBitmap. A failure clears the flag and falls back to setDefaultBackground. It is also worth asserting that initContent runs only after the views are bound.